BaseActivity calls library methods through short, unclear names: c() and d() in the FFmpeg load handler, b() on the dialog builder, and a() on RotateLoading. These names do not line up with the public APIs of libffmpeg, AppCompat's AlertDialog and the rotate-loading widget. Loading the FFmpeg binary and showing the progress dialog should go through each library's real, documented methods.

Right now BaseActivity loads the FFmpeg binary with a LoadBinaryResponseHandler whose callbacks are written as c() and d(), even though they log failure and success. showProgressDialog builds its dialog with AlertDialog.Builder(this).b(inflate).b() and starts the spinner with rotateLoading.a(). Nobody reading this can tell what the calls do. They also probably don't match the libraries' published method names, so the @Override annotations likely fail or bind to the wrong methods.

I'll switch each one to its real name. The handler callbacks become onFailure() and onSuccess(). The builder calls become setView(inflate) and create(). The spinner call becomes start(). I'm not changing behaviour otherwise: the transparent background resource, setCancelable(false) and the try around show() all stay the same. Other classes are moving to the same real API names, such as AlertDialog in WorkVideoAdapter and the ads classes, so this should stay consistent with them. The checks that matter are that the project compiles, that the FFmpeg load logs success or failure, and that the progress dialog appears with a spinning loader and cannot be dismissed with back.